Several VM test classes each carry their own copy of the same boilerplate. One is a private helper that compiles and runs a script as "test.js". Another is a private eval helper. The third is a hand-written anonymous Library in the "test" namespace that exposes one method returning fixed objects. These copies should live in one shared place so the tests stay short and consistent.

VmThread already has a static run(source, expression). It compiles and runs the script, idles the main looper, then evaluates the expression. It also has a public eval. Other tests cannot reuse run, because they only want to execute, with no looper idle and no eval. So DomParserTest, ApmMetricsTest and KonyJSVMTest each keep a private run that does only compileScript plus runScript. MapWidgetTest and BrowserChartContainerTest also keep their own eval that duplicates VmThread's. MapWidgetTest, BrowserChartContainerTest and FlexContainerLibTest each build the same anonymous Library: namespace "test", a single method, and execute returning a fixed array.

My plan is to move the execute-only step into a public exec and have run call it, so run keeps its behaviour. I also add a library(method, supplier) factory. It takes a Supplier rather than an array so that each call is answered fresh. That matters for FlexContainerLibTest, which returns widgets.clone(), and for BrowserChartContainerTest, whose supplied field is read at call time. execute ignores index and args, which is fine while there is only one method. Then I update the tests to use static imports in place of their copies. The tests already running through these helpers are what check that nothing changed.